The view-object classes that keep delegated-property descriptors (SortAndAllocationVo and its siblings) refer to the Kotlin property-reflection types through unclear short names such as El2, K73 and xd4. This makes the descriptor arrays hard to read and maintain. These references should point to the proper, recognizable Kotlin reflection and property-reference types, across every affected class, with no change in behavior.

Right now SortAndAllocationVo declares a static delegatedProperties array typed as El2<Object>[]. It fills that array with xd4.k(new K73(...)) entries for "sortType" and "arrangementFiles", passing their getter signatures getSortType()I and getArrangementFiles()I. Judging from how they are used, El2 is a property descriptor, K73 is a mutable one-receiver property reference, and xd4 is a reflection factory. Nothing in those names says so, though, and the same pattern shows up in BaseFileContainerTabVo, SharedStreamVo, SharingInfoVo, BaseUsageVo and AutoSyncFolderItemVo. SyncStateVo has its own set of short names. I want every one of these to name the real concept: kotlin.reflect.KProperty for the array type, kotlin.jvm.internal.MutablePropertyReference1Impl for the references, and a Reflection helper for the k(...) wrapping.

This is a rename only. I keep the array order and the property names and descriptors exactly as they are, because the getters and setters index into these arrays by position. Reordering them would tie each delegate to the wrong property. PropertyDelegate, PropertyDelegateFactory and Intrinsics stay as they are in this file. Reflection remains in the unnamed package, so I still need to check that it actually exposes k with the same contract. A test should confirm that each array still has its entries in the original order, with the expected names, and that reading and setting sortType and arrangementFiles behaves the same as before.